The PetOptions serializer decides whether to write each of its three optional nullable fields (valueForBff, itemLabel, order) by asking the encoder without saying which field it means. The encoder's default-encoding check expects an element index, so this call probably does not match that API at all. Even where it resolves, formats cannot answer per field. PetOptions should encode cleanly. A null field should appear only when the format asks for defaults for that specific element, and a non-null value should always be written.

Right now, encoding in PetOptionsSerializer opens a structure and then works through each field the same way. It computes a flag by calling shouldEncodeElementDefault with only the serialDescriptor. It writes the field through encodeNullableSerializableElement if that flag is true or the value is non-null. The CompositeEncoder check is probably meant to take the descriptor plus the element's index, which is how the format decides per element. Without the index, the call likely fails to resolve against the library. At best, every element gets the same answer regardless of which field is being written.

The fix is to pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for valueForBff, 1 for itemLabel, 2 for order. Those indices come from the descriptor's element order, so they must stay in lockstep with the write calls. Any mismatch would make one field's default decision govern another. I am keeping the existing condition, flag or non-null, unchanged, so non-null values are still always emitted. I am not restructuring the method around a different helper, because the surrounding shape already fits the encoder contract once the index is present. I am also moving the Intrinsics import below the kotlinx imports to match the other serializers; that has no behavioural effect.

The same one-argument call pattern appears in sibling serializers that need identical treatment: AssistanceFaqDetailState, AssistanceContactState, OpenIntervals, and RennonexStatusResponse, which uses an unclearly named method A. A test should encode PetOptions with all fields null in a format that skips defaults and expect no fields. With defaults forced, it should expect all three as nulls. With mixed values, only the non-null fields should appear, under the correct names.